The subscription cancellation confirmation dialog no longer compiles. The shared design-system components (modal, badge, buttons, app bar, sticky-bottom layout) have renamed their parameters, and the call sites still use the old names. The dialog and the subscription-details screens need to build and behave as before.

CancelSubscriptionDialogStateless calls HeadspaceModal using the parameter names body, primaryBtnLabel, onPrimaryBtnClick, secondaryBtnLabel, onSecondaryBtnClick and bodyAlignment. The modal's signature now uses different names for these, so the named arguments no longer resolve. The values stay the same: the title, body and two button strings from R.string, the primary and secondary click lambdas, onDismissRequest, and centered text. Only the names change, to message, primaryButtonText, onPrimaryButtonClick, secondaryButtonText, onSecondaryButtonClick and textAlign. I am only renaming and not wrapping or reordering anything, so behaviour stays identical.

The same kind of rename affects the nearby subscription-details code. HeadspaceBadge and the secondary and primary buttons change their parameter names. HeadspaceAppBarWithBackArrow changes its parameter names and drops the positional 0 argument, which I should check against its new signature. ScrollableWithStickyBottom's slots are also renamed. SubscriptionDetailsItem.Detail becomes DetailItem.Item, so other callers probably need a look too. Compiling is the main check. A screenshot or UI test should confirm that the dialog still shows both buttons with centered text and routes each click to the right callback.